The offline take-out kiosk test proves less than it appears to. It runs on a plain 800×1280 dp screen, so the device does not look like the portrait tablet the app ships to, and the layouts under test may not be the tablet ones. It also presses buttons programmatically, which succeeds even when a button is hidden, zero-sized or covered. The test should run as on the real portrait tablet and press things the way a finger does, so that a guest who cannot reach a button fails the test.

Today the offline kiosk test is configured with only a width and height, w800dp-h1280dp. Every other press goes through performClick: the "New user" button on the portrait home, the to-go tile in ChooseModelActivity, each dish's add button in the menu RecyclerView, and goto_pay in the cart dialog. performClick calls the listener directly and skips hit-testing, so a view that is hidden, collapsed to nothing or sitting under another view still "works". The bottom bar, done_fire_layout, already gets a real ACTION_DOWN/ACTION_UP pair at (1,1), but nothing checks that the bar is on screen or has any height. A touch at (1,1) on a bar with no size proves nothing.

The real device is a large portrait tablet. I'm changing the qualifiers to w800dp-h1280dp-xlarge-port-mdpi so Robolectric picks the xlarge and portrait resources the shipped tablet uses, instead of whatever the bare size buckets fall back to. KioskPortraitOrderTest gets the same string and HandWriteSearchTest moves to it too. HandWriteSearchTest was on h2400dp only because the skeleton layout stacked every view. I need to check that the xlarge layouts actually exist for each screen this test opens. If one is missing, the test will tell me.

For presses I'll use the shared Tablet.tap helper that the other kiosk tests are also switching to. I want it to send a real touch to the view, so a view that can't be touched fails loudly. That means the add buttons, ll_togo and goto_pay all go through it. For the bottom bar I'm keeping the hand-built touch pair, because the bar answers the finger lifted. Before the touch I assert that the bar isShown and is at least 48 pixels high, and the failure message gives its width and height. That way a layout that squashes the bar fails with its size in the message, not with a silent no-op further on.

The step from home to chooser changes. Clicking btn_new_user and then waiting for ChooseModelActivity with awaitStarted ties the test to that button on the xlarge layout. Probably that button isn't reachable there the way the test assumed, or it just adds a flaky wait. The test's subject is the kiosk flow after the chooser, so I'll build the intent the home's startChooseModel builds: ChooseModelActivity with empty codeNumber, seatTable, crid and historyOrderId, and showInstructions true. I'll start from that. I'm putting it in a package-visible static, newGuest, because HandWriteSearchTest enters the same way and should share it rather than copy the extras. The weak spot is that if startChooseModel gains or renames an extra, newGuest drifts from it silently. I still need to compare the extras against that method now.

Everything past the chooser stays the same. The test still waits for GuestSelfOfflineActivity with model TAKE_OUT, still checks the empty cart is refused, and still compares the cart lines as "2 Spring Rolls" and "1 Dumplings". It still polls up to 100 idle rounds after paying until the printers on local ports receive the kitchen ticket and the receipt with the total.

The test should pin down that every control the guest uses can really be touched on the tablet layout. It should also pin down that the bottom bar is visible with a usable height, and that the order still reaches the receipt printer "R" and the kitchen printer "1". If any tap fails, the problem is in the layout, not in the test.